The name-value type used for request query parameters is called setDue_timestamp, which reads like a setter and says nothing about what it holds. Code that builds store-list queries and API calls is hard to read because of it. Give the type a clear name that matches its role as a query parameter, and use it everywhere.

Today P97PaymentFlow builds the store-list request from a List<setDue_timestamp>. The first entry pairs the post-body content type with the params encoding, and the next two carry "latitude" and "longitude" from the location. The list is then passed to StoreListRequester.getStoreList. The same type shows up in the API classes' query param lists and in the request helper's read, write and checkAuthentication signatures. The name is unclear and looks like a method name, but every use treats it as a key-value query parameter. So I'll rename it QueryParam rather than wrap it or add an alias, which would leave two names for one thing.

This is a type rename only. The keys, values and their order stay the same. The class itself has to be renamed, along with every declaration, signature and loop variable. That includes places like WalletFundingRequester and P97LoginViewModel, which hold lists of it under other names, and files not covered here probably need updating too. A clean compile is the main check. A test should confirm the store-list URL still carries latitude and longitude.